Downloading a region made of several sub-regions on the map management screen misbehaves. The success toast appears once per sub-region, and the region is marked as 100 percent and downloaded as soon as the first sub-region finishes. The progress figure restarts for each sub-region instead of covering the whole region. Some view updates come from callbacks that may run off the main thread. The list's refresh timer also keeps running for up to an hour after the user leaves the screen. The region should show one continuous progress value and report success once, when all of it is in. Leaving the screen should stop the refresh.

Today the download observer treats each sub-region as if it were the whole region. In the ACTIVE branch, progress is completedResourceCount over requiredResourceCount times 100, so it climbs to 100 and starts over for the next sub-region. The stored value only moves upward, so after the first sub-region it mostly stays put. In the COMPLETE branch, every finished sub-region writes 100 to the preferences under the region name, sets is_downloaded, and posts the success toast. For a region with two sub-regions the user sees two toasts, and the region counts as done after only half of it is fetched. The count field is reset to 0 when a download starts, but nothing on this path increments it.

I'll use count as the number of finished sub-regions. In COMPLETE, I increment it and do the 100-percent write, set is_downloaded and lastKnownStatus, and post the toast only when it reaches data_sub.size. updateDownloadedRegionList and success_toast stay per sub-region, because each finished sub-region still has to be findable for a later removal. Progress then becomes overall: count whole sub-regions plus the current one's fraction, times 100, divided by data_sub.size. Forty-five of sixty in the first of two sub-regions gives 37. A zero requiredResourceCount still yields NaN, and toInt still turns it into 0. One consequence is that the 98 percent threshold, which marks the row downloaded early, now applies to the region as a whole, which is the intended reading. The comment on totalSubRegion says count stays 0 on this path, and that is no longer true, so it needs rewording.

The observer callbacks may arrive off the main thread. The COMPLETE branch already wraps its toast and notifyDataSetChanged in runOnUiThread, but the ACTIVE branch and the error path call notifyDataSetChanged directly. So does the purge callback in the removal path, which also touches the determinate progress bar and its text. I'll wrap each of those in runOnUiThread. The counting itself stays outside the wrap so that the completion check happens in callback order.

The refresh in init is a CountDownTimer of 3600000 ms ticking every 3000 ms. It is started and never kept, so nothing can cancel it. It holds the adapter and, through it, the activity and its rows after the user leaves. I'll keep a reference to it and cancel it on the activity's ON_DESTROY through a lifecycle observer. I could cancel it in onDetachedFromRecyclerView instead, but tying it to the screen's destruction matches what I want. The adapter's context is presumably always MapManagementActivity, which is why the cast is acceptable. Whether any other place builds this adapter with a different context still needs a look, because there the cast would fail.

An edge case is a sub-region that errors out or has nothing to download. Then count never reaches the size and no success is reported. That is the same gap the removal path's comment already describes. Since count is shared with removal, it matters that each path resets it at its start, and the download path does.

The test should run the main looper task by task while downloading a region with two sub-regions. It should count the success toasts and assert exactly one. It should also check that the region's stored percent is 100 and that another region's remains unset. A second test should destroy the screen and confirm that no further adapter change notifications arrive after the refresh interval passes.